The configurator controller's subscription and task setup relies on short, unclear references for its dispatcher, scheduler, buffer size and no-op completion action. Reading `ConfiguratorController`, nobody can tell which thread the line and mask editor tasks run on, what the 3D loading-finished work is subscribed on, or what the third argument to each subscription does. These references should become the standard, named coroutine and RxJava 3 members they stand for, matching the same cleanup going on in other files, with no change in behaviour. That matters because threading mistakes here are hard to spot during review.

Right now the controller wires up its per-mode work with a handful of references whose names say nothing. `w0_2.b` is the dispatcher passed to `tasks.launch` for the LINE_EDITOR and MASK_EDITOR results and state tasks. `kj.a_2.c` is the third argument to every `.q(...)` subscription call, after the value handler and the error consumer. `fj.f_2.q` is read as `bufferSize` for the POII pipeline, and `ek.a_2.a` is the scheduler given to `.k(...)` on the LOADING_FINISHED_FOR_3D chain. The code works. The trouble is that a reader has to chase each of these down to know which thread something runs on or what happens when a stream completes.

From their positions and from the parallel cleanup in other files, I read them as follows. `w0_2.b` is probably the main coroutine dispatcher. `kj.a_2.c` is the empty completion action, because it sits in the onComplete slot of a subscribe-style call. `fj.f_2.q` is the default Flowable buffer size, and `ek.a_2.a` is the io scheduler. The other files already show the same substitutions: `fj.f_2.q` becomes `Flowable.bufferSize()` in ShadeInstanceMapper, and `ek.a_2.a` becomes `Schedulers.io()` in ShadeInstanceMapper, DownloadJob and `toFlowable`. So the plan is to put in `Dispatchers.Main`, `Functions.EMPTY_ACTION`, `Flowable.bufferSize()` and `Schedulers.io()` at each site. I still want to confirm `w0_2.b` and `kj.a_2.c` against their definitions before I swap them.

For the RxJava members I'll use fully qualified names inline instead of adding imports. That keeps this file consistent with the other files in the same cleanup, which spell out `io.reactivex.rxjava3...` at every use. It also avoids colliding with the remaining short type names nearby. `Dispatchers` is a plain Kotlin coroutine name with no such risk, so it gets an import in place of the `app.util2.w0_2` import, which nothing else in the file should need once these sites change. I should grep the file for other uses of `w0_2` before I drop the import.

I'm deliberately leaving several things alone: the operator calls themselves (`.q`, `.h`, `.k`, `.h()`), `oj.d(...)`, the `sj.f1_2` import, and the `h(PoiiModeMapper(this, 4), false, bufferSize, bufferSize)` argument shape. Renaming operators is a bigger and riskier job, and it isn't needed to make the threading and completion semantics readable. The same goes for `kj.a_2.d` and `kj.a_2.f`, which appear in `toFlowable` in another file and are out of scope here. There are two substitutions I need to be exact about. `Flowable.bufferSize()` is a method call, not a field, and the POII pipeline's two buffer arguments must both still get the same value. The VERTICALITY, WHITE_PAGE, SCREENSHOT, TRANSFORMATIONS and POII subscriptions must all get the identical no-op action, so none of them starts doing something on completion.

The edge case that matters is threading. If `w0_2.b` were an immediate or other main-thread variant rather than plain `Dispatchers.Main`, editor results could change from inline delivery to posted delivery. That is why I'll check the definition rather than trust the pattern. Likewise, if `ek.a_2.a` turned out not to be the io scheduler, the loading-finished action would move threads, and that could affect the comment's promise that scene-end listeners hear about the display only after all subscriptions and rendering settings are in place.

Tests should pin down behaviour, not names. Entering LINE_EDITOR or MASK_EDITOR should launch both tasks under their subscription keys on the main dispatcher. Each `.q` subscription should do nothing observable when its source completes, and errors should still reach their consumers. The POII mapping should behave the same with the default buffer size. The LOADING_FINISHED_FOR_3D completable should be subscribed on an io thread and still run `LoadingFinishedAction` once. A compile and a run through each Mode3d branch would catch any reference I get wrong.